The pad sound loader that fills `gdxSound3` gets its audio and file services from static fields on a helper class with an unclear name. It then casts the files object to a concrete type and calls single-letter methods on it. Nobody reading it can tell which file source each load attempt uses. I want it to use the standard libGDX entry points instead, with the bundled-asset attempt first and the local-file fallback second, so the code is readable and maintainable.

Today the loader stores the chosen name, without ".ogg", in `currentSoundName`. It then reads `audio` and `files` from `android.support.v4.media.session.a_2.c` and `.e`, and builds the first handle with `((G0.b_2) files).n(str + ".ogg")`. If anything in that block throws, the catch retries with `.c(currentSoundName)`. `SoundLoader2`'s comment describes the pair as a bundled asset and then a local file. So `n` is probably an internal-file lookup and `c` probably an absolute-path lookup, but the names and the cast say neither. The cast also ties this code to one concrete `Files` implementation.

I plan to use `Gdx.audio` and `Gdx.files` typed as `Audio` and `Files`, and call `files.internal(...)` and `files.absolute(...)` through the interface, so no cast is needed. I considered keeping the static fields and only renaming locals, but the standard globals are what the rest of the libGDX API expects. I still need to confirm that `Gdx.audio` and `Gdx.files` are set by the time this task runs, just as the old fields were. Everything else stays as it is: `gdxSound3` is disposed and replaced only after `newSound` returns, the label update is unchanged, and the fallback still uses the name without the suffix.

The same pattern lives in `SoundListLoader`, `SoundLoader2`, `PadSoundLoader3`, `LoadSoundTask2` and probably other loaders, and all of them need the same swap. A test should check three things. A name that exists as an internal asset with ".ogg" loads on the first attempt. A name that fails there is loaded from its absolute path as stored. A failed load leaves the previous `gdxSound3` in place.